If the user cancels the loading dialog on first launch, for example with the back button, the app stays stuck. The update info is never saved and the home screen never opens. Once background work finishes, the app should save and navigate whether or not the dialog is still showing.

Today onPostExecute wraps everything inside the `if (mProgressDialog.isShowing())` block. That covers dismissing the dialog, calling `commUtilyObj.saveAppInstalltionInfo` when `carmelinaUpdateStatus` is "1" and `sectionFailed` is false, and opening the home screen inside the try/catch. A cancelled dialog is no longer showing, so the whole body is skipped. The sync result is lost, and the user is left on the launch screen.

I narrow the guard so it only protects `mProgressDialog.dismiss()`, and the save and navigation no longer depend on it. I prefer this to dropping the check and calling dismiss unconditionally, because the guard keeps dismiss from running on a dialog that is already gone. The failed-section rule stays the same: with `sectionFailed` set, the saved date is left alone, so the next start fetches again. I update the comment to mention cancellation. A test should cancel the latest dialog via back press, let the task settle, and then assert two things: HomeActivity starts next, and the stored installation info holds the new date.